The observer wrapper in setUpperText$IconCompatParcelizer implements a local `exchangeDevices` interface. Because of that, it cannot be passed anywhere that expects AndroidX LiveData's `androidx.lifecycle.Observer`. It needs to be a real `Observer`, matching the other wrapper classes, so it can be registered with lifecycle-aware observation.

Right now the class implements `exchangeDevices` and `AudioRendererEventListenerCC`. It forwards each value from its `read(Object)` method to `delegate.read`. Its `equals` accepts only objects that are both `exchangeDevices` and `AudioRendererEventListenerCC`, then compares the delegate against the other object's `write()` through `disabled.RemoteActionCompatParcelizer`. Sibling wrappers such as ActionWrapper, isDropOut$IconCompatParcelizer and the various ObserverWrapper classes are all being moved to `androidx.lifecycle.Observer`. This one has to follow, or it won't type-check at LiveData call sites. It also has to keep matching its siblings in `equals`.

I'll import `androidx.lifecycle.Observer` and implement it in place of `exchangeDevices`. The callback becomes `onChanged(Object)`, since that is the method `Observer` declares, and it still forwards to `delegate.read`. The `instanceof` check in `equals` has to become `Observer` as well. If it stayed on `exchangeDevices`, two wrappers around the same function would stop comparing equal once the others migrate. Whether anything else still calls `read` on these wrappers needs a look. A test should confirm that `onChanged` forwards the value, and that two wrappers around the same delegate are equal.